The storage layer can't represent a missing string. Reads can't fall back to null and writes can't store null. So there is no clean way to mean "no theme selected" or to clear saved login credentials. String values should be allowed to be absent, both when read and when written.

Today PokerStorage's String overloads are non-nullable. dataStoreFlow takes a String defValue and returns Flow<String>, and updateDataStore only accepts a String. Callers that need "nothing stored" have to invent a sentinel such as an empty string, which is ambiguous. LoginStorage already passes null as the default for its username and password flows. A theme id store wants null to mean the app's own resources are in use. Making the String variants nullable (defValue: String?, Flow<String?>, value: String?) matches the lib's Storage interface, which already uses getString/putString with String?.

Overload resolution needs checking. A bare null argument must still pick the String? overload over the Boolean, Int or Long ones, and since those are non-nullable primitives it should. The implementation probably needs to remove the key when given null instead of writing it, and every caller collecting the flow must now handle null. LoginStorage's update functions widen to String?. A test should confirm that writing null and then reading returns the default, and that a missing key yields a null default.